The inquiry-code generator in CreateInquiryCode carries redundant temporaries: the formatted date is copied through an extra variable, an index holder exists only to slice one character, and the result is copied again before returning. Simplify it for readability while keeping the generated codes exactly the same.

The method formats the current time with formatter, sums its digits, and then builds returnTmp in a loop. The loop takes the character at j, advances j by 7, takes the character at that new j, and advances j by 1. The clutter is plain to see. strDate exists only to be copied into strDateTime. a is set to j + 1 solely as the end bound of a one-character substring. returnStr just mirrors returnTmp before the return. None of these carry meaning, so I can format straight into strDateTime, use substring(j, j+1) inline in place of a, and return returnTmp directly.

This is behavior-preserving. The bounds passed to substring are identical, and the loop condition j < strDateTime.length()/2 stays untouched. I'm deliberately not touching the loop logic or the index arithmetic, since any change there would alter the codes. A test should pin down that, for a fixed time string, the output matches what the current version produces.